TextEditor still calls document-length helpers and an engine holder that no longer fit the reworked Document and engine setup. Moving past the selection end and paging down should measure against the document's actual text length, and the shared engine should be stored where input handling reads it.

Today two bounds checks in TextEditor compare a decoded offset, -178140633 times selectionEnd or caretOffset, against document.getEndOffset and document.getContentLength. The reworked Document exposes getLength, which returns the length of its text builder, and has no separate end or content-length accessor, so both checks should use getLength. The comparisons stay strict less-than, so a caret or selection end already sitting at the text length still does nothing, and movePageDownF still guards its call to scrollRowStatic the same way. The guard arguments passed along are left as they are.

setEngine writes the static engine field on EngineHolder. The engine now lives as a static on InputHandler, so the assignment and its doc comment should target InputHandler.engine. Other readers of EngineHolder.engine probably need the same switch, and I still need to check them. A test should place the caret at length minus one and at length and confirm that page-down scrolls in the first case and is a no-op in the second.